The main screen's notification-permission check builds its dialog callback by passing two shared holder objects, one for an inflater and one for a dialog. MyActivity never reads either holder afterwards. This clutters the call and ties the activity to a runtime-internal holder type. The callback should manage its own dialog, so that MyActivity only supplies the activity, the context, the bean class and the flag.

Right now MyActivity creates empty Ref.ObjectRef holders for a LayoutInflater and a Dialog and hands them to ShowNotifyCallback. The callback fills the inflater holder and the dialog holder when isNeed is "1", and its click listeners read the dialog through the holder. Nothing in the activity ever looks at those holders, so the only thing they do is let the listeners reach a dialog assigned after they are registered.

I'll make the dialog a private nullable property of ShowNotifyCallback and use a plain local inflater, then drop the two constructor parameters. The listeners still read the dialog lazily at click time, so they dismiss the dialog assigned further down, as before. In MyActivity the call loses the two holder arguments, and the Dialog, LayoutInflater and Ref imports go. I should check that no other caller constructs ShowNotifyCallback with the old signature. A test should confirm that the dialog appears only for "1" and that each of the three buttons dismisses it.